The base fragment exposes the host activity twice: as a getHostActivity() function and as a hostActivity property with a JVM-name workaround to avoid a signature clash. Callers mix the two, which makes fragment code inconsistent and the base class awkward. There should be one idiomatic Kotlin property, hostActivity, and every fragment, including the camera screen, should use it.

BaseFragment currently has fun getHostActivity() casting mHostContext to FragmentActivity, plus a val hostActivity whose getter is renamed with @JvmName("hostActivityProp") so it doesn't clash on the JVM with the function. That annotation exists only to paper over the duplication. I'll collapse both into a single val hostActivity whose getter does the cast. Its JVM getter then becomes getHostActivity(), so Java callers keep their method name, while Kotlin callers must move from getHostActivity() to the property. That covers CameraFragment's fullscreen flags, portrait orientation, clearing the flag in onDestroyView, and sendBroadcast after a capture.

Every Kotlin fragment and helper closure that calls fragment.getHostActivity() has to switch too: ViewModelProviders.of, LinearLayoutManager, XPopup, SimpleRouter, and showLoadingDialog in the base class. Behaviour is the same because the getter still casts mHostContext on each access, so timing relative to attach is unchanged. There's nothing new to unit test. The real check is that the project compiles with no leftover getHostActivity() calls in Kotlin. Any Java code that references hostActivityProp will also need a look.